The shop-wide display settings (wishlist, price and availability visibility, layout, currencies, GDPR config, default store) are read through an object called Customer. That name is misleading, because these are shop settings, not data about a person. Rename the concept so callers read clearly, without changing behaviour.

Today the ProductListAdapter constructor calls SettingsProvider.getCustomer(context) once. From the result it sets isWishlistAvailable, showPrices and showAvailability, and each flag falls back to false when the result is null. Nothing in those flags concerns a customer. They are shop configuration, and the same object also supplies layout type, currencies, the GDPR config and the default store id elsewhere. The name Customer misleads readers and clashes with real customer concepts such as CustomerPrefs. So I am renaming the type to ShopSettings and the accessor to getShopSettings. A wrapper or alias would keep both names alive, and I don't want that.

In this adapter the logic stays as it is. The null guard, the read-once-in-the-constructor rule and the three accessor calls remain, and only the local variable, its type, the getter it is read from and the comment change wording. The other call sites need the same rename: CartAdapter2, ProductListAdapter2, BrandsFragment's LayoutType lookup, AddressUtils, SignUpActivity, CurrenciesActivity, FollowUsActivity, ProductDetailViewModel and StoreActivity, plus their imports. Any persistence keys behind SettingsProvider probably need a look so stored settings still load. A test should pin down that with no stored settings all three flags stay false, and that a stored settings object drives them as it did before.